In TabClickListener, the field holding the clicked tab's index is called customPosition. Nothing about it is custom, since it is just the tab position passed in at construction. The name misleads readers and should plainly say what it holds. Click behaviour must not change.

TabClickListener keeps a reference to the PagerSlidingTabStrip and the index it was built with. On click it calls psts.pager.setCurrentItem with that index. The field is named customPosition, yet the constructor just copies the index argument into it. The "custom" prefix suggests some override or remapping that does not exist. I am renaming it to position, which matches its comment about storing the clicked tab's position and reads naturally at the setCurrentItem call.

The field is package-private and final, so other code in the package could read it. I still need to search the project for any other uses of customPosition and update them. The constructor signature stays the same, so callers creating the listener are unaffected. This is a rename only. A test need only confirm that clicking the tab at index n still sets the pager's current item to n.